The inventory screen's view model cannot load a stored model type by its id, so the model type of an existing record never shows on screen. It also has nowhere to keep whether the screen's header is expanded. The ModelType constructor now calls its text field modelTypeText, so this view model must follow that name to keep compiling.

Today InventoryViewModel holds modelTypeState, which starts as a ModelType with an empty id and empty text. The only method that changes it is setModelType, which keeps the current id and swaps in new text. Nothing fills it from storage, and the view model keeps no header state. The ModelType constructor parameter is now modelTypeText, so both places that build a ModelType here must use that name.

I'll add a getModelType(id) method on the view model that launches in viewModelScope and calls the package-level app.listeners.getModelType, passing this view model and the id. I qualify the call fully because the member has the same name, though an unqualified two-argument call could not resolve to the one-argument method and so would not recurse. The lookup probably runs off the main thread and writes modelTypeState when it finishes. Doing it in viewModelScope means it is cancelled when the screen's view model is cleared. That matches how the other view models in this package now launch their loaders. For the header I'll add an expanded flow that starts as false.

A test should check three things. After getModelType finishes, modelTypeState holds the stored id and its text. An unknown id leaves the empty default in place, though that depends on the helper and still needs a look. setModelType still keeps the id and replaces only the text.